Pickup and Bullet each carry their own copy of the same player-proximity test: the distance to the player checked against the sum of both radii. The copies can drift apart, and every new sprite type that touches the player would need another one. The test should live in one shared place with unchanged behavior.

Right now Pickup.step and Bullet.step each subtract the player's position from their own with GameScreen.subtractVectors into a private static tmpVec. Each then compares lengthSquared against reach * reach << 10, where reach is GameLogic.computeRadius() plus the sprite's own computeRadius. Sprite.checkTrigger already does the same subtraction into a tmpVec that Sprite can see. So the natural home for the test is a boolean method on Sprite, which I'll call reachesPlayer. Both subclasses then drop their private tmpVec.

The shift binds looser than the multiply, so the expression is (reach*reach)<<10. I must keep exactly that grouping. In the new condition I put the distance check before the GameLogic.mode == 0 test. Both are side-effect free apart from the shared scratch vector, so the result is the same; only the order of evaluation changes. Sharing tmpVec is fine because each use is done before anything else writes it. Other sprite types that copy this test probably need a look. A test should put a sprite exactly at the boundary distance and check that it still triggers, since the comparison is <=.